Room's flow of query results currently reuses the weather request collector, selected by a bare mode number 5. That mode is hard to read and couples database work to weather code. Each table change should run the query block on a read connection and emit its result downstream, with no weather mode involved.

Today FlowMapper's default branch wraps the upstream in a WeatherRequestCollector built with mode 5, the output collector, a WorkDatabase_Impl and the query block. Kind 0 also uses that class, with a WeatherViewModel and an ObjectRef. So one collector probably switches on an int to do two unrelated jobs, and the doc comment has to explain what "mode 5" means. I prefer a small collector of its own over adding more branches to the shared one. RoomQueryCollector takes the downstream, the RoomDatabase and the block. On each emit it calls performSuspending(db, true, false, block), which means a read-only connection and no transaction, and passes the result on.

FlowMapper then builds the new collector in its default branch, and the comment is updated to name it. Kind 0 stays as it is. Before I drop mode 5, I still need to check whether WeatherRequestCollector's mode 5 did anything besides this call. The value type is Any?, so a null query result should reach downstream as is. A test should show that each upstream emission runs the block exactly once on a reader connection, that the result arrives downstream in order, and that kind 0 still behaves as before.